The input page still reads its four on/off icons from the old command-state shape. That is `AppState.commandState.current` with its `flags` field, and the page implements the old `IUpdatable` page interface. The app is moving to the renamed page callback and to a channel-settings view of the command state, so the page has to follow. If it does not, the input icons stop compiling or stop reflecting the device.

Today `InputPageFragment` implements `IUpdatable`. On refresh it returns early unless `isAdded`, then reads `AppState.commandState.current` and sets icons 0..3 from bits 0..3 of `flags`. The pager's `refreshPage` casts every page to the page interface and calls `onStarted`. Since that interface is becoming `TaskCallback`, this page must implement `TaskCallback` or the cast throws `ClassCastException`. The sibling pages are moving the same way. The alarm page reads `extra` from `AppState.getCommandState().channelSettings`, and the seekbars read `mode` and `level` from the same object. The input bits now live there as `inputFlags`.

I'll switch the interface and the import, and read `inputFlags` from `getCommandState().channelSettings` with the same bit-to-icon mapping. I'll also update the doc comment that pairs indexes with bits. I keep the `isAdded` guard because replies can arrive after detach. I'm not adding a compatibility alias for the old accessor, because every page is being moved together. I should confirm that `inputFlags` has the same type as `flags` and still supports `isBitSet`. A test should set `inputFlags` to a known pattern and check that exactly those icons are on, and that refreshing while detached does nothing.